The response models annotate their JSON field names with an unclear `e4.b_2` annotation instead of Gson's standard serialized-name annotation. We want these models to use Gson's own annotation, so the JSON mapping is readable and the field names are still honoured when responses are parsed.

CampaignDetailsLocale is an abstract Serializable base that maps five tier reference fields, campaignT1RefNumber through campaignT5RefNumber, using `@b_2` imported from `e4`. Nothing about that name says it is Gson's name mapping. The JSON keys match the Java field names exactly, so whether Gson's default naming would still map them without the annotation needs a look. Either way I would rather make the mapping explicit with the real annotation than drop it. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the wire format stays unchanged.

The same replacement is needed across sibling models. CampaignDetails, a RealmObject, gets the Java rewrite. The Kotlin files take a smaller step: they alias SerializedName as b_2 on import, which keeps their annotation sites untouched. In Java there is no import alias, so here each annotation has to be renamed. A test should check that deserialising a payload fills all five RefNumber fields on a concrete subclass.